Several Robolectric test classes carry their own copy of the same loop that runs the main looper until a condition holds or ten seconds pass. Only the step and failure message differ. The copies should be shared so that a fix to the wait applies everywhere.

In WallpaperTest, waitFor is a private loop. It checks the condition, fails with "timed out waiting for $what" once ten seconds of wall-clock time have passed, advances the main looper by 50 ms, and sleeps 10 ms so the stub server's threads can answer. SkinTest has the same code. AppStartTest and PicturesTest have a waitUntil with a 100 ms step and a bare "timed out" message. I'm moving this into one top-level waitUntil in a testing package. It takes a description, a step defaulting to 100 ms, and the condition. That covers both variants without changing how any of them wait.

I'm keeping waitFor as a one-line delegate that passes 50 ms, so the call sites here stay as they are. AppStartTest and PicturesTest drop their private copies and call the shared function with its defaults. The one visible difference there is the default message, "timed out waiting for the condition". After the swap, the looper, Duration and shadowOf imports in these classes may be unused and need a check. The existing tests, run unchanged, are the check that the waits still behave the same.